The KDoc comments on our Robolectric test classes and test methods start with short feature codes such as "F10", "F13 rules" or "A2 + B2". These codes come from some outside numbering scheme, and no reader of the tests has access to it. They also go out of date as soon as features get renumbered or regrouped. Each comment should describe its behaviour in plain words, with the codes dropped. The prose that already explains the behaviour should stay as it is, so the documentation reads on its own.

In the income test class, the class comment lists its scope as "F13 real-name verification, F10 income overview, F11 withdraw and payout accounts, F12 withdrawal records". Each test method's comment then opens with one of those codes, for example "F13:", "F13 rules:", "F10 gate:", "F11:" or "F12:". The wallet, guild and SMS login test classes follow the same pattern with their own codes. The descriptive text after each code is already enough to say what the test pins down. The code is the only part that depends on outside context, and nothing in these files resolves it.

I am removing the prefixes, not explaining them. Adding a legend somewhere would bring back the dependency we want to lose, and it would need upkeep whenever the numbering shifts. The cleanest result is for each comment to start at its description. Where the code carried a qualifier, I keep the qualifier as a capitalised word: "Rules:", "Gate:", "Checks:", "President:", "Member:". These words still carry meaning on their own. For example, realNameRefusesBadInput then reads "Rules: id length and consent." Where the code stood alone, the sentence after it moves up and gets an initial capital, as in "Name, 18-char id and consent verify the user…".

The edge cases are the class-level summaries that listed several codes in a row. In those, I remove every code and keep the comma-separated topics in the same order, so "F15 guild list and join, F16 create guild, F17 guild home and management" becomes "Guild list and join, create guild, guild home and management". I have to be careful not to touch anything else. Comments that carry real detail stay word for word, including the remark inside wechatRechargeAsksToInstallWechat about privacy consent starting the WeChat SDK. The same goes for numbers such as "18-char" and "11-digit".

This is not limited to one file. The wallet, guild and SMS login tests change in the same way, and other test files probably use the same codes too. I should search the test sources for patterns like "F" followed by digits and "A2"/"B2" in KDoc. Otherwise the codes will linger in some places and the cleanup will look half done.

Only comments change, so behaviour does not. Method names, assertions and imports all stay untouched. The useful check is that the test suite still compiles and passes exactly as before. A grep over the test tree for leftover feature-code prefixes in KDoc should then come back empty.